In the message center and in chat, a contact who has no nickname now appears as a masked phone such as "138****0002". The full user name, which is the phone, should be shown instead. That matches how the personal page already shows such an account and lets users tell contacts apart.

Today the message center tests expect the chat list row's message_center_chat_item_userName to read "138****0002". They expect the same for friend_nickname_textview on the chat screen. So the display path probably masks the middle of a phone-number user name whenever a contact has no nickname. The wanted outcome is the plain user name "13800000002" in both places. The personal main fragment is getting a matching expectation: an account without a nickname shows its phone in username_textview. I still need to find where the masking happens, likely a shared formatting helper. I should also check whether other screens depend on it before I drop it or bypass it for these two views.

The tests should pin down the exact unmasked string in both the list row and the chat header, so a partial fix can't pass. The other assertions stay as they are: message text, reply count, the system-message dot, and the five message rows. Accounts that do have a nickname should still show the nickname, which is worth keeping in mind while editing.